In the hirer profile setup screen, the method that builds the save request reads four JSON arrays from the saved hirer profile data: event types, artist types, DJ genres and non-DJ genres. The local variables holding them are named JSONEmails through JSONEmails4, though none of them holds emails. Anyone reading or changing this code has to trace each variable back to its key to learn what it holds, and it is easy to mix them up. The variables should be named for what they contain, and the request sent to the server must stay exactly the same.

Right now the request-building code calls Constant.SAVE_HIRER_PROFILE_JSON_DATA.optJSONArray for "eventtypes", "artisttypes", "genre_lookingfor_dj" and "genre_lookingfor_nondj". It puts the results in JSONEmails, JSONEmails2, JSONEmails3 and JSONEmails4. Each array is copied string by string into a list with optString. The DJ and non-DJ genres go into a single list, DJ first and with duplicates kept, and the lists are put into requestParams under "eventtypes", "artisttypes" and "genre_lookingfor". The names look like they were copied from some email-handling code and never updated. That is the whole problem: the code works, but it says the wrong thing about itself.

I'll rename the four arrays to JSONEventTypes, JSONArtistTypes, JSONGenresDJ and JSONGenresNonDJ, so each name matches its key. I considered also renaming dataList, dataList2 and dataList3, or pulling the copy loop into a helper, since the same loop appears four times. I'm keeping this change to a rename of the misleading names only. That keeps the review small and leaves every request key and loop body as it is. The numbered dataList names are vague but not wrong, so they can wait.

The comments above this code stay valid after the rename. One states the precondition that the four keys must be arrays, because optJSONArray returns null and length() would then throw. Another describes the DJ-first join that keeps duplicates. A rename doesn't change that null behaviour, and fixing it isn't part of this task. Since these are method-local variables, nothing outside the method refers to them, so I don't expect other edits. A build will still confirm that every use inside the method was updated, with none left over.

For testing, the request should be byte-for-byte what it was. I'd check that, given event types, artist types, DJ genres ["a"] and non-DJ genres ["b","a"], requestParams gets the same "eventtypes" and "artisttypes" lists and a "genre_lookingfor" list of ["a","b","a"]. That pins down both the order and the kept duplicate.